In the edit case screen's date entry dialog, the date picker and calendar buttons are wired to handlers kept in a separate date-screen handler package, while the dialog's other buttons use the shared app.ui.handlers listeners. These two buttons should use edit-case handlers from that same package, so the dialog's wiring is consistent and no longer depends on the date-screen package.

Right now the date entry dialog in EditCaseScreen gives the OK button a DateEntryClickListener, the cancel and clear buttons EditCaseCancelClickListener and EditCaseClearClickListener, and the picker and calendar buttons ShowDatePickerClickListener and ShowCalendarClickListener from app.ui.screen.date.handlers. Those last two are the only imports here from that package. I am switching the picker button to EditCaseOverrideClickListener and the calendar button to EditCaseForceClickListener, both in app.ui.handlers, and dropping the two old imports. The new constructors take the same arguments as the old ones: the screen, the dialog and fieldId. That keeps this call site a straight swap and leaves the OK, cancel and clear wiring and the soft input mode as they are.

It is unclear why the names say "Override" and "Force" for the picker and calendar buttons. I need to check that each class actually does what its button expects. The picker button should still bring up the date picker popup, and the calendar button the calendar, for the same fieldId, and the dialog should be handled the way it was before. Any other users of the old date-screen listeners probably still need a look before that package changes. A test should tap each button and check that the right view opens and the chosen date lands in the field it was opened for.